The CommonTools helpers have vague, overloaded names. showConfirmDialog covers a one-button prompt, a confirm/cancel prompt and a dual-button dialog. The toast and keyboard helpers are similar. Call sites should read clearly, so this chat screen and the others need to use clearer names.

In this chat activity, takePhoto checks CommonTools.isSdCardAvailable() before it launches the camera. onReceiveExitGroupMessage calls CommonTools.showConfirmDialog with a title, a message, one "确定" button, a non-cancelable flag and a Runnable that calls back(). That dialog is a single-button notice, not a confirmation, and the name hides that. Across the project the same name is overloaded. Some callers pass two button labels, some pass only a message plus null, and this screen passes one button. CommonTools is probably being split into distinctly named helpers. In this file the exit-group notice becomes showPromptDialog, and the storage check becomes isExternalStorageMounted, which says what is actually tested.

I keep the arguments and behaviour unchanged. Only the names change, so the toast text, the early return and the back() callback all stay as they are. The rest of the file, and any callers not yet looked at, still need a search for the old names so that nothing breaks. Tests should pin down that removal from a group still shows the prompt and exits only when the conversation id matches. They should also pin down that takePhoto still aborts with the toast when storage is missing.